The test host's per-test setup reaches into the HTTP client's private internals by reflection to clear pending requests. That ties every test to a field name and to the Volley type, so setup probably fails whenever the client's internals change. Tests should start without depending on those internals.

Today the reset routine in TestHost stops any running StubServer and starts a fresh one from the seed. It then looks up a private field named "requestQueue" on HttpClient by reflection, casts it to Volley's RequestQueue, and cancels everything queued. Only after that does it point the AppController URLs at the new server. That lookup is the fragile part. If HttpClient no longer holds a field of that name and type, which is probably the case now, getDeclaredField throws before any URL is set, and every test fails in setup. I am dropping that block and the RequestQueue import rather than chasing the field under a new name. That would just rebuild the same coupling to a private member.

The original concern was that an unanswered request from an earlier test could deliver its response into the next one. I still need to check how HttpClient now handles in-flight work across tests. A test that fires a slow request, resets, and asserts the next test sees only its own data would pin that down. I also need to confirm whether the reflection Field import is still used elsewhere in the file before I touch it.